The HTTP client setup in InsightApi sets its Content-Type header through unclear helper calls (gt2.a, px2.a.g(), pt0…) whose meaning can't be read from the code. It should use Ktor's own header and content-type constants, so it is plain that requests send a JSON content type.

Right now the ResponseObserver's buildHeaders block calls gt2.a(px2.a.g(), pt0.c.a.a().toString()), and DefaultRequest calls header(px2.a.g(), pt0.a.a.a()). The names say nothing. I read them as a header name plus a content-type value, and I take that to be Content-Type with application/json. That is an inference I still need to confirm against those helpers before swapping. The right fix is to use what Ktor already provides: HttpHeaders.ContentType, and ContentType.Application.Json. In buildHeaders that means append with the string form. In DefaultRequest, header accepts the ContentType object directly. I would not keep the helpers behind nicer wrappers, because the Ktor constants say the same thing directly.

Removing the gt2, pt0 and px2 imports means other uses of them elsewhere need a separate check. The comment notes that the built headers are discarded, so that block only affects construction. A test should check that a request made through the client carries Content-Type: application/json. It should also confirm the status logging still fires on responses.